When an article page links to a video with a "video-jw://noAds/" or "video-jw://withAds/" address, the player receives the whole custom-scheme link instead of the real video address, so the video cannot play. The player should get the plain URL with the prefix stripped.

In the WebView link handler in DetailWebFragment, a "video-jw://" link builds an ACTION_OPEN_VIDEO broadcast. When the link contains "noAds/" or "withAds/", the handler sets the DATA_VIDEO_ADS flag and computes a stripped URL. That URL is declared inside each if block, so it is thrown away. URL_CONTENT is then filled with the untouched uriString, and the player gets a URL it cannot open.

The fix is to declare one urlReplaced before the checks, initialised to uriString, and let each branch overwrite it. URL_CONTENT should then carry that variable. Because it starts as the original string, a plain "video-jw://" link without either marker still passes the same value as today and sets no ads flag. I keep the two separate ifs and the ads flags as they are. A test should send a withAds link and a noAds link through the page. It should check that the video intent's URL_CONTENT carries no "video-jw://" prefix, that the ads extra matches the link, and that the referer is still the page's navigation URL.